Model classes reach the shared Jackson mapper in JsonValues under several different names: JSON, mapper, MAPPER and jsonMapper. That is confusing and easy to get wrong. Every caller should use one consistently named shared mapper, so that serialization code reads the same everywhere.

In NotificationButtonData, toJson builds its ObjectNode from JsonValues.JSON. The empty node that cacheKey appends to getTypeName() comes from the same field. Other model classes use JsonValues.mapper, MAPPER or jsonMapper for the identical purpose. These include SharedToResult, Abt, LayoutContextData, LayoutButton, Image, AcEmail, EmailAlias and LayoutTraits. I will settle on a single constant-style name, OBJECT_MAPPER, and point every caller at it. I won't pick one of the existing names, because no single spelling dominates and the lowercase ones break constant naming.

Behavior should not change. createObjectNode still produces an empty node, so the cacheKey of NotificationButtonData stays its type name followed by "{}", and toJson still writes given_url only when presence.hasGivenUrl is set. Any remaining references to the old names in JsonValues and in other callers need a check, so the old fields can be dropped or kept as aliases. A test should pin down that the cacheKey and toJson output are unchanged.